A child's details can only be entered once. The creation form has no way to reopen an existing child, so a typo in the name, a changed weight or size, or a different fever alert limit cannot be corrected. Parents need to edit a stored child through the same form, prefilled with what is saved. The validated values should update that child, not add a duplicate, and be sent to the hub again.

Today CreateChildActivity always generates a new UUID when validate is pressed and the first name is not empty, so every submit creates a child. The form state (mGender, mBirthDate, mPicture) and the calendar that backs the date picker are private. A subclass therefore cannot prefill them from stored data. I want an edit screen that is the same form with the same layout, validation and fever-limit parsing, rather than a copied activity. So I am subclassing and making those four fields protected. That lets the subclass set the gender, the birth date and the picker's starting date from the stored ChildInformation.

For saving, I add a protected hook, updateChild, that receives the already-parsed first name, last name, weight, height and fever alert temperature. The base version returns false, so creation is unchanged. It runs after the empty-first-name check, so the edit screen keeps that same refusal. When the hook returns true, the form calls onBackPressed and skips ID generation entirely. The subclass has to store the values on the existing child and mark it unsent so it syncs again. A test should pin down three things. Editing keeps the same child ID and count. An empty first name still shows the error popup. The fever limit shown in Fahrenheit round-trips to the stored Celsius value.